The files-tab test does not exercise the real screen. It attaches the files fragment by hand to a bare activity, so it never shows whether the files tab works inside the app's main screen. The test should reach the tab the way a user does: open the main activity and pick the files tab from the bottom navigation.

Right now showFilesTab builds a plain AppCompatActivity with Robolectric. It adds a new FilesFragment into android.R.id.content through commitNow, then pulls filesRecyclerView out of that fragment. This bypasses MainActivity completely. Its layout, the bottom navigation and the way it swaps fragments into frame_main are never run. A break in how MainActivity hosts the files tab would go unnoticed, and the fragment could depend on host state the bare activity lacks. The other new screen tests, such as the medkit and settings ones, already drive MainActivity and find the shown fragment in frame_main, so this helper should match them.

I plan to set up MainActivity, idle the main looper, select action_files on the bottom_navigation view, idle again, and then cast the fragment found by id in frame_main to FilesFragment. The second idle matters because the fragment transaction probably completes only after the looper runs. The cast doubles as a check that selecting that item really shows FilesFragment. The AppCompatActivity import becomes unused. The tests that call showFilesTab should keep passing against the real host.